Action classes still cast every element they pull out of form collections, for example `(AccessGroupBean) miForm.getGroups().get(i)`, even though those collections are now typed. The redundant casts clutter the code and raise compiler warnings. They should go, with behaviour left unchanged.

In MIPreAdminGroupsMembersAction, the group to show comes from either a `groupId` request parameter or an `index` parameter. Both paths read from `miForm.getGroups()` and cast each element to `AccessGroupBean`. Because `getGroups()` probably now returns a typed list of `AccessGroupBean`, the cast is a no-op and only adds noise. I'll drop it and change nothing else. The `groupId` loop still matches on `getAccessGroupId().equals(groupId)`. The `index` path still swallows a missing, non-numeric or out-of-range index in its empty catch. Removing the cast can't add any new exception there.

Other actions have the same pattern on typed getters: MIAdminGroupsAction, the group members action, CreateCSVUploadAjaxAction, MIPreViewConditionsAction, MIPreViewDragAction, MIAdminCategoriesAction, BinaryAction and MIReportInfoAction. I'll clean those up the same way, including the cast on `duplicate()` in MIAdminGroupsAction and the `(String)` casts on `getParameter`. Each accessor's generic type still needs checking. No new test is needed: if the code compiles, the types line up. Existing tests should still resolve the same group by id and by index.